If KettleConnectNetworkActivity is closed while it is still waiting for wifi to come up, the delayed wifi scan fires anyway. It then sends message 0x113 to an activity whose views are already unbound, which can crash the app or act on a dead screen. Any pending scan work should stop once the activity is destroyed.

When the handler gets 0x116, it posts a Runnable that runs 3000 ms after wifi is enabled and then sends 0x113 through handler. That delay is scheduled with a fresh `new Handler()`, so handler knows nothing about the pending Runnable. onDestroy calls AppManager.remove and mUnbinder.unbind, but it never clears handler's queue. So a user who backs out during that window still gets the 0x113 processing after the views are gone. Any other delayed messages already queued on handler also survive onDestroy.

I'll post the delayed Runnable on handler itself and call handler.removeCallbacksAndMessages(null) in onDestroy, before unbinding. That way both the pending Runnable and any queued 0x113 or other messages are dropped together. Cancelling only that one Runnable would need a stored reference and would still leave other messages in the queue. A test should destroy the activity inside the 3000 ms window and check that 0x113 is never handled.